The saved file-sort preference is read through an accessor whose "en" prefix is unclear, which makes the record screen's sort and search code harder to follow. Give it a plain name that says what it holds, and update the record screen to use it. The sort dialog and the folder listings must keep behaving exactly as they do now, and users' saved sort choice must survive.

The record fragment reads `AppPreferences.getInstance().enFileSortStyle` in four places. One is when it opens `LbSortStyleSelectDialog`, to preselect the current style. The other three are in the listing path. An empty `fileNameKeyWord` lists `curFolderName`. A keyword with a non-empty `curFolderFileName` lists that stored folder instead. A keyword with no stored folder name calls `listAllFolderAndAllSubFiles` with `true`. Each of these sites should read the same value through the clearer accessor, and nothing else about the branches should change. I'm swapping the name at every caller instead of keeping the old getter as an alias. An alias would leave two names for one setting and keep the unclear one alive.

The rename belongs in `AppPreferences` itself, which I still need to open. The key point there is that the underlying stored key probably has to stay the same. If it changes, every user silently falls back to the default sort. I also need to search the whole project for other readers and any writer of the old name, since the dialog callback probably saves the choice somewhere. A test should confirm three things with a pre-existing saved value: the dialog preselects the saved style, and both the empty-keyword and keyword listings sort by it.